The web service description wizard panels lay out their fields with GridBagConstraints. Some of those calls pass bare numbers such as 0 and -1 as the grid width. Those numbers stand for "fill the rest of the row" and "take every column but the last", but a reader only learns this from comments next to each call, and a bare number is easy to misread or copy wrongly. I want the grid widths to say what they mean in the code itself, in this panel and in the web service info panel, with the on-screen layout left exactly as it is.

In the keywords and namespace panel, the namespace text field is added with a grid width of 0. The keywords scroll pane gets a width of -1 and the keyword buttons panel gets 0. The web service info panel does the same with 0 for its URL combo and its name, user ID and password fields. Each of these relies on the AWT values behind GridBagConstraints.REMAINDER and GridBagConstraints.RELATIVE. The code only works because 0 and -1 happen to be those values, and the comments exist to explain that.

I am replacing each literal with the named constant, REMAINDER where 0 is passed and RELATIVE where -1 is passed. The constants have exactly those values, so the constraints objects are the same and the layout does not move. I could add more comments or a local helper that builds a row constraint, but that adds structure for what is only a naming problem. Using the library's own names is the smallest change a reader will recognise. I am rewording the namespace comment and the URL comment so they no longer claim that 0 is the remainder value. The scroll pane and button comments in this panel still talk about the numbers, and I may come back to them.

Nothing else should change. The other arguments (weights, anchors, fill, insets, x and y positions) stay the same, and so do the first-column labels with width 1. A layout test is probably more trouble than it is worth. If one is wanted, it should check that each field's constraints report the same gridwidth as before, so the rows still end and fill as they do today.